Two problems make CUPS monitoring unreliable. When the sampling period is under 30 seconds, the rolling averages never hold a value and always report -1. When the plug-in bundle is stopped and started again, the shared CUPS scheduler is gone, so CUPS tasks can no longer be scheduled until the whole container restarts. CUPS averages should reflect at least the newest sample, and a restarted bundle should work as it did the first time.

Right now scheduleCUPSTask sets capacity to samplingPeriod/CUPS_MONITORING_FRQUENCY with integer division. Any period below 30 s therefore gives a capacity of 0. Each sample is then evicted as soon as it enters the window, sumOfValidCUPS never keeps anything, and the averages stay at -1. The smallest useful window is one sample, so I will clamp the capacity with Math.max(1, ...). That way a short period still reports the latest reading. Rejecting short periods would be the other option, but callers already pass whatever they like, and a one-sample window is a reasonable meaning for them. Longer periods keep exactly the capacity they get today, so 180 s and 200 s both still give 6.

The scheduler is a static ScheduledThreadPoolExecutor. It is built once in a static initializer, and closeExecutor shuts it down. Per its own comment it leaves nothing that rebuilds the executor, and getExecutorServiceInstance returns null after that. Class initialization does not run again on a bundle restart, so the executor has to be recreated from Activator.start. I will make cupsService package-visible so that Activator can test it for null and build a new one with remove-on-cancel set, the same way Activator already handles the NM1.5 timer. This probably depends on closeExecutor nulling the field, which I still need to confirm. Activator's comment about Nm30Config.readConfig appending on repeated calls also needs revisiting, because restart now matters.

Tests should pin down two things. A 10 s period should give capacity 1 and non-(-1) averages after one sample. After stop followed by start, getExecutorServiceInstance should be non-null and should accept a task.